Long-pressing a bookmark shows the action dialog, but the tap handler fires as well, so the bookmark also opens behind or alongside the dialog. Separately, the bookmarks screen opens the database each time it loads the list and never closes it. A long press should only show the dialog, and each list load should release its database connection.

The item long-click listener builds the AlertDialog, shows it, and then returns false. That tells the list the long press is not consumed, so the framework goes on and delivers a normal item click, which runs the tap behaviour too. Returning true consumes the long press, and the comment next to it should say that. The dialog's own button handlers stay as they are.

In both places that load the list, a new DbAdapter is opened, fetchAllTasks builds the list of OneRecord objects, and the adapter is never closed, so every refresh leaves a connection open. The results are already in a plain List, so I can call DB.close() right after fetchAllTasks, before the array is filled. That is better than closing in onDestroy, because a new adapter is made on every load. I still need to check that fetchAllTasks closes its cursor and does not return anything lazily bound to the open database. A test should check that a long press opens only the dialog and that reloading the list many times does not leak connections.